A sleep that lies entirely in the early-morning part of the preset sleep window is rejected. With bedtime 22:00 and awake time 07:00, a sleep from 01:00 to 06:30 does not count, though it is plainly inside the window. Only sleeps reaching past the preset bedtime pass. Such sleeps should be accepted. The date-time strings are also wrong: afternoon times print on a 12-hour clock with no AM/PM marker, and one formatter ignores the date it is given and prints the current time.

For a sleep that does not cross midnight (bedtimes < awaketimes), isSleepTimeInPreSet returns true only if either end is at or after prebedtimes. That checks only the evening half of the window. With 1320 to 420, a sleep from 60 to 390 has both ends below 1320 and fails. A sleep whose ends are equal, or that wraps, still passes without any check. The fix is to also accept a sleep when either end is at or before preawakeTimes. Both bounds are inclusive, like the existing comparison. A daytime sleep from 480 to 1200 still falls outside both bounds and fails. This reading assumes the preset span itself wraps midnight. I am leaving the non-wrapping case as it is, but it probably deserves a look later. I am updating the comment with the new passing and failing examples.

The formatters have two separate faults. formatDate1 formats new Date() and ignores its date parameter, so it must format the argument. Both formatDate1 and longToDate use "hh", which is the 12-hour clock, and with no AM/PM marker 13:05 prints as 01:05. Switching to "HH" gives the 24-hour clock. I am leaving formatDate2 alone.

A test should set the preset to 22:00 to 07:00 and assert that 60 to 390 passes and 480 to 1200 fails. The method calls Logger.d first. Logger now writes to the app's own files folder, so the check can run under Robolectric without touching external storage. Tests for the formatters would pin an afternoon time printing as 13:05 and formatDate1 echoing a fixed date.